The option selector dialog has leftover clutter. In onCreateDialog, one BottomSheetDialog is held in two variables, one of them needing a cast. Where options are fetched, variables already declared as OptionsDownloader are cast to that same type again. This makes the code harder to read and lint flags it. It should be tidied up with no change to behaviour: the sheet still opens fully expanded and options still load the same way.

Right now onCreateDialog builds a BottomSheetDialog, stores it in a variable typed as plain Dialog, then casts it back into a second variable called bottomSheet only so it can call getBehavior().setState(STATE_EXPANDED). I'll declare the variable as BottomSheetDialog from the start and call getBehavior() on it directly. The method's return type is still Dialog, so it can return that variable unchanged. In the options-loading code, both branches (fetchWithVideoId and fetchWithPlaybackInfo) create a local OptionsDownloader and then cast it to OptionsDownloader anyway. The cast does nothing, so I'll remove it. I'm keeping the two separate instantiations as they are, because merging the branches isn't part of this cleanup.

The same kind of redundant-local and redundant-cast cleanup is being done in DbAdapter and VdoUtils, so this fits in with that work. Nothing else in this file has to change. No new test is needed, since behaviour stays the same. Existing checks should still show the sheet opening expanded and options being fetched through both the videoId path and the mediaId path, with failures still going to the existing catch block.